Changing a gage's interval with its data rewritten leaves the gage's time window ending one interval after the last value. Eight 15-minute flow values starting at 01:00, rewritten at 60 minutes, occupy 01:00 through 08:00, yet the last time window ends at 09:00. The window should end at the time of the last value, so the reported data extent matches what is actually stored.

The test class already covers first-write behaviour. It builds a project through `ModelRegistry`, adds a flow gage with `addGage`, and checks stored values. It does not cover what happens to a gage's time windows after `setIntervalValue(60, true)` reinterprets existing data at a new interval. Eight values written at 15 minutes from 01:00, with the write ending at 02:45, become eight hourly values, so the last one sits at 08:00. The end time reported by `getDataSourceInfo().getTimeWindows()` has been 09:00. That looks like start plus count times interval rather than start plus (count − 1) times interval, an off-by-one in how the window end is recomputed on an interval change. I still need to check the interval-change path in the gage code to confirm where the end is derived and that it now produces 08:00.

I am adding a regression test in the same style as the existing one, with a fresh `@TempDir` project and `disposeStores` in a `finally` block. I assert on the last window in the list rather than the first, because an interval change may append or split windows. I compare `HecTime.value()` so the check is on the absolute time and not on a formatted string. I also assert that `writeArrayValues` returns 0, so a failed write cannot pass the window check by accident. The test needs a `java.util.List` import for the window list.